The player settings screen offers no way to drop custom buffering and go back to the player's stock behaviour. It also cannot reset every player setting of a profile to default, and it cannot switch peer-to-peer (torrent) playback on or off. Users need these so a bad tuning or an unwanted P2P choice can be undone.

Today DataSource2 only writes single values through its private edit helper. That helper edits the profile's store through PlaybackKeys.keyOf(playbackKeys). There is a setter that flips bufferOverrideKey to true, but nothing reverses a buffer tuning or clears the store. For P2P there is now a p2pEnabledKey in PlaybackKeys, and another task already calls settings.setP2pEnabled(false), so DataSource2 has to provide that method.

I add three things, each built on edit. The first removes the six buffer-length keys plus bufferOverrideKey and bufferSizeOverrideKey. I remove the keys instead of writing default values, so the player's own defaults apply again and stored values don't pin today's numbers. The second clears the whole store. The third is a one-line boolean write.

Clearing the store wipes every key in it, so anything else kept there goes too. Callers should probably be checked for that.

Tests should cover three things. After the buffer reset, none of the eight keys is present and unrelated keys survive. The full reset leaves the store empty. The P2P setter writes exactly the given value.